The class that carries the network snapshot posted on RxBus is named `NetworkInfo2`. The name is unclear and easily mixed up with Android's own `NetworkInfo`. It should get a descriptive name so subscribers and readers can tell at once what it holds.

`NetworkConnectChangedReceiver.onReceive` builds one of these snapshot objects and fills it from separate `NetworkUtils` queries, such as `isConnected`. The class holds only `connected`, `networkType` and `networkName`, and its doc already calls it a snapshot of the network state. The trailing "2" suggests a clash with the platform `android.net.NetworkInfo` more than it describes anything. Renaming it to `NetworkState` matches what it is, and it stays in the `com.valsavia.musicclipds` package. I rename rather than wrap or alias, because it is a plain data holder and every user refers to it by type.

The receiver needs its import and local declaration updated. The existing comment warns that the three reads can disagree if the network changes between calls. That is a separate issue I am not touching here. RxBus dispatches by class, so every `toObservable(NetworkInfo2.class)` subscriber must switch to the new type, or it silently stops getting events. That includes `StartApplicationTest.connectivityChangeIsPostedOnTheBus`, and I should search the project for any others. That test should keep proving that a connectivity broadcast still reaches `NetworkState` subscribers.